A forms pane, such as the file comparison view, can only be shown by embedding it in some other container. There is no simple way to open it standalone in its own titled window. When that window closes, the pane should release its resources so that listeners and other state do not linger after the window is gone.

Today FormsPane is a JPanel that builds its layout lazily in addNotify and has a dispose method, but nothing pairs the pane's lifetime with a top-level window. Anyone who wants a pane in its own window has to create a frame, add the pane and remember to call dispose. Forgetting that last step probably leaves listeners registered after the window is gone. I'll add a convenience method on FormsPane itself. It creates a JFrame using the pane's title, sets DISPOSE_ON_CLOSE, calls dispose() from windowClosed, adds the pane to the content pane at a 900 by 600 default size, shows the frame and returns it so callers can adjust it.

I hook windowClosed rather than windowClosing because closed fires only after the frame is actually disposed. It also fires when a caller disposes the frame programmatically, so the pane is released either way. Because the layout is built in addNotify, adding the pane to a frame needs no extra setup. A test should check that closing or disposing the returned frame calls the pane's dispose exactly once, and that the frame's title matches the pane's title.